The push notification tests skip the app's real entry point for pushes. They hand the payload straight to the job scheduler, so the broadcast receiver registration and whatever the receiver does before scheduling go untested. A broken manifest entry or receiver would still pass. The tests should deliver a push the way the device does: as a broadcast to the app, carrying the payload as intent extras.

Right now the test helper `push` builds a `PersistableBundleCompat` from the key/value pairs and calls `GcmIntentService.scheduleNow(extras)` directly. After that it builds a `PlatformAlarmService` with Robolectric and runs every job request tagged "GcmIntentService.Tag" through `JobProxy.Common`, the way android-job would on the service's work thread. The job half is realistic. The front half is not, because the receiver that sits between the push service and `scheduleNow` never runs. I want the test to start where the system starts: an Intent with action "com.google.android.c2dm.intent.RECEIVE", aimed at the app's own package, with each payload pair added as a string extra and sent through `sendBroadcast` on the Robolectric application.

Delivery of the broadcast is asynchronous on the main looper. So I have to drain it before I query `JobManager` for the scheduled requests. `AppHost.idle()` probably does exactly that, though it still needs a check. If I skip it, the tag query comes back empty and the test passes without running anything. With the bundle no longer built here, the `PersistableBundleCompat` import goes. Everything from the service creation onward stays as it is. A payload with an odd number of arguments still fails the same way. The existing assertions on notifications should then pin down the whole path, and a missing or misregistered receiver will now show up as no job and a failing test.